The card-download header stores the timestamp of the last card download in a field and getter named `serialNumber` / `getSerialNumber()`. Callers format that value as a date-time, so the name misleads anyone reading it. It should be named for what it actually holds.

In the HEADER_STATE branch, the header parser reads a long from the data at the current position, using the width from STATE_OFFSETS, and stores it as serialNumber. The overview presenter takes that value and displays it as the last card download. It hides it unless the value is greater than zero, and otherwise multiplies it by 1000 and passes it to formatDateTime. So the field is a download time in seconds, and "serial number" is simply the wrong name. The fix is a pure rename to lastCardDownload and getLastCardDownload(), with matching javadoc. The read itself and the state transition to FINAL_STATE stay as they are.

I am not adding a separately named alias. Keeping getSerialNumber() alongside the new getter would preserve the misleading name. Every caller of the getter has to be updated, including the presenter, whose cardIdentification field I'll also rename to match. Similar misnamed members in EfCalibration and DriverInfoFile get the same treatment. A test should check that the parsed value is unchanged and is returned by the new getter.